The new-status screen does not work against the standard AndroidX and Material libraries. Its lifecycle override and many of its calls on the fragment, RecyclerView, adapter, layout manager, floating action button and data binding use short, unclear names that match no public API of those classes. As a result the screen's view setup is not recognised as the fragment's view creation, and the code does not build against the published libraries. The screen should build, show its status grid, toggle the scroll-to-top button while scrolling, and open WhatsApp, all with its current behaviour.

Right now the fragment declares its view setup in a method called g0 and marks it with @Override. It gets its host activity through g(), returns the binding root via n(), and talks to the RecyclerView, adapter and button through k, b, h2, t, l, j, d1, e and r1. None of these are names that Fragment, RecyclerView, RecyclerView.Adapter, StaggeredGridLayoutManager, FloatingActionButton or ViewDataBinding publish. So the override has nothing to override and the calls resolve to nothing. The grid never gets inflated, and the file cannot compile against the real artifacts.

The fix is to map each short name to the API its receiver type and usage plainly imply, and to leave the logic alone. g0 is the view-creation hook that receives an inflater, container and saved state and returns a View, so it becomes onCreateView. g() hands back the activity that later gets cast to PartyDashboardSDActivity, so it becomes getActivity(). On the RecyclerView, k registers an OnScrollListener, so it becomes addOnScrollListener. The listener's b(recyclerView, dx, dy) becomes onScrolled. h2(null) on the staggered manager returns an int array of first visible positions, so it becomes findFirstVisibleItemPositions. On the fab, t and l become show and hide. On the adapter, j and e become notifyDataSetChanged and getItemCount. d1 on the layout manager becomes removeAllViews, and n() on the binding becomes getRoot().

The one trap is r1, because it stands for two different things. On the RecyclerView, called with 0 from the scroll-to-top handler, it means smoothScrollToPosition. Called bare on the fragment with an Intent, it means startActivity. I map these by receiver, not by spelling. The same goes for j. On the adapter it means notifyDataSetChanged, while the sibling fragment has a separate j0 lifecycle method that is really onDestroy. I should not let a search-and-replace on these short names touch anything else.

I am deliberately not changing behaviour while doing this. The fab threshold still compares only element 0 of the returned array against 5, on every scroll event. loadWhatsAppStatuses still clears statuses and notifies before starting a new WhatsAppLoadTask. reload still cancels the old task so its onPostExecute cannot toggle views after the new run starts. refreshList still switches llNoStatus on getItemCount() == 0. Mixing behavioural tweaks into a rename would make the rename hard to review.

Other screens carry the same kind of names. DownloadedFragment needs the identical treatment, including its j0 becoming onDestroy, so the comment about receivers staying registered until teardown names the right method. The favourites and by-category list activities have unclear imports and types for Volley, Retrofit and the Google ads classes, and those also have to be resolved to their real packages. Otherwise the module as a whole still won't build. The binding field names used in the activities' toolbars probably need checking against the layout too.

For testing, a fragment test should confirm that onCreateView is actually invoked and returns the binding root with the grid attached. Scrolling past position 5 should show the fab and scrolling back should hide it. Tapping the fab should smooth-scroll to position 0. An empty result should make llNoStatus visible, and a non-empty one should hide it. The open-WhatsApp click should start an activity when the package exists and do nothing when it does not.